The group list's callback for "a group changed" is named onError. Its second argument is called message, even though for some actions it carries a group id. Readers take it for an error path. The callback should be named and documented for what it really reports: a group action plus that group's id.

Right now JoinedGroupListPresenter forwards two events through view.onError. One is the refresh event, which passes the event's action and label. The other is auto-accepting a group invitation, which passes 1 and the label. In GroupListFragment, onError treats action 3 as a removed or dissolved group and calls removeGroup. Action 2 calls updateGroup. Anything else reloads through presenter.loadGroups. None of these is an error. The contract's javadoc even contrasts the call with the failure path of onGroupsLoaded, which misleads readers further. I rename it to onGroupChanged(int action, String groupId). I update the interface javadoc, both presenter call sites, the presenter comment, and the fragment's comments, including the note about presenter needing to be assigned in createSubscription first.

The branching stays the same, so behaviour doesn't change. I'm only renaming and not restructuring the action codes into constants, to keep the change small. Any other implementers of the view interface probably need the rename too, and I still need to check for them. A test should confirm that action 3 removes the group, action 2 updates it, and other actions, such as 1 from the invitation path, reload the list.